ImageAdapter takes its image URLs wrapped in a Ref.ObjectRef. The adapter's rows use the list the ref held when the adapter was built, but a tap copies whatever list the ref holds at that moment. The two can disagree, so the preview may not match what is on screen. ImageAdapter should take a plain list, and rows and preview should always use the same one.

Right now ImageAdapter hands list.element to CommonAdapter once, at construction. The click handler dereferences list.element!! again at tap time. If a caller swaps the ref's element after building the adapter, the rows and the PreViewAct contents drift apart. Ref.ObjectRef is also an odd type to expose in a constructor; the !! only exists because of it. I considered keeping the ref and re-reading it in both places, but CommonAdapter holds the list it was given, so that can't work. The simplest fix is to take List<String> directly and use that one object for both the adapter data and the tap-time ArrayList copy. That copy stays because putStringArrayListExtra needs an ArrayList.

Callers that currently wrap a list in Ref.ObjectRef will need to pass the list itself. They still need a look. The sibling adapters (both LabelAdapters, Label1Adapter, AfterSalesImageAdapter) and ShareOrderSel get the same treatment, and the Ref import goes. A test should check that the list sent to PreViewAct equals the adapter's data, including after the caller mutates the shared list.